The ender chest inventory's NBT reading and writing code and its player-use check are hard to follow. The locals are named var1 through var4, and the canUse parameter is named p_70300_1_. Anyone tracing how ender chest contents are saved and restored has to work out what each placeholder holds before they can reason about slot handling. Please give these variables and the parameter descriptive names. Behaviour must stay exactly the same: saved data, slot filtering and the use check all work as they do now. Only readability changes.

Right now readFromNBT first clears every slot up to getSize(). It then walks the tag list, reads each compound's "Slot" byte masked with 255, and loads the stack only when that value is at least 0 and below getSize(). writeToNBT goes over every slot, skips the nulls, and writes a compound holding the slot as a byte plus the stack's own data. canUse refuses the player when chestTileEntity is set and isUsableByPlayer rejects them, and otherwise defers to super.canUse. The logic is fine. The trouble is that one name, var2, means a slot index in one loop and a tag-list index in the next, and var3 and var4 swap between a tag, a stack and a slot number.

I want to rename by role only. In the clearing loop the counter becomes slot. In the reading loop the counter becomes index, the compound becomes tag, and the masked byte becomes slot. Splitting index from slot matters here, because the list position and the stored slot are different things. In writeToNBT the locals become list, slot, stack and tag, and canUse's parameter becomes player. I could also restructure canUse's ternary into a plain boolean expression, but I'm leaving it. That would be a logic edit inside what should be a pure rename, and the existing comment already explains it.

Scoping needs a check. Reusing slot as a loop variable in the first loop and as a local inside the second loop body is legal, because the first loop's variable is out of scope by then. Nothing else changes: the & 255 mask, the bounds check, the (byte) cast and the "Slot" key string all stay as they are, so the stored format doesn't change. Renaming a parameter doesn't affect overriding or callers. The nearby user-list class is getting the same kind of cleanup, which keeps the naming style consistent.

No new test is needed for behaviour, but a round-trip would pin it down. Fill some slots, write them, read them into a fresh inventory, and confirm that the filled slots match and the empty ones are null. Add a tag whose slot byte is at or past getSize() and confirm it is dropped. For canUse, confirm that a rejecting tile entity gives false.